When a coroutine calling updateFriendRemark is cancelled, the call swallows the cancellation into a failed Result and returns normally, so the caller keeps running as if the update had answered. Cancellation should propagate so cancelled callers stop at that point.

updateFriendRemark in LDContactManagerImpl wraps its loop over remarks in a result-producing block. Each LDContactFriendService.updateFriendRemark call is unwrapped with getOrThrow. Any throwable raised inside, including CancellationException from a cancelled coroutine, probably ends up captured as a failed Result. The suspend function then returns normally, and code after it in a cancelled coroutine keeps running, which breaks cooperative cancellation. I'll chain onFailure onto that result and rethrow when the failure is a CancellationException. That keeps the Result-returning signature for ordinary errors while letting cancellation escape. Other manager methods built the same way probably have the same flaw and are worth checking.

In the contacts test I launch a child coroutine that cancels itself, calls updateFriendRemark, then sets a resumed flag. After join, resumed must stay false. The existing remark update and delete checks around it stay the same.